The three test classes that run against the stub backend (MainJobsTest, AccountJobsTest and ApiHelperTest) each carry their own copy of the same setup. Each starts the server on a free port, points the app at it through the vcl.server setting, resets state between tests and makes raw HTTP calls. The copies have drifted apart. Only MainJobsTest clears the database helper and memory cache, and only the other two clear the saved access token and call number afterwards. Every backend test should start from the same clean process state, with one shared way to make setup calls.

Today MainJobsTest does everything itself. Its @Before clears DBHelper's static mInstance through ReflectionHelpers and empties DataCash. Its serve starts StubServer with an optional data file, sets vcl.server and constructs ArgoConstants again so the URL is read once more, then fetches a client-credentials token. It has a private send that opens an HttpURLConnection, adds a Bearer header when the token field is set and writes the body. Its tearDown stops the server and clears the property, but it never resets ArgoConstants.ACCESS_TOKEN or MY_CALL_NUMBER. AccountJobsTest and ApiHelperTest do reset those two, but they never clear DBHelper or DataCash. AccountJobsTest also has its own Scanner-based post helper. So each class leaves behind a different kind of stale state for the tests after it.

I want one abstract base in the host package, next to AppHost, that each of the three classes extends. It holds the fresh-process @Before. It holds an @After that stops the server, clears the property, rebuilds ArgoConstants and nulls both static fields. It also provides serveData(Path), a no-argument serve() that uses the stub's default data, accessToken(), form(...) and send(...). I prefer inheritance to a JUnit rule or a static helper class. The tests already read the server field and call these helpers as if they were their own methods, so a superclass keeps every call site nearly unchanged. JUnit also runs a superclass @Before before the subclass's own, which is the order I need: AccountJobsTest's setUp starts AppHost only after the helper and cache are cleared.

The helpers take the token as an argument instead of reading a field, because only MainJobsTest keeps one. In MainJobsTest I keep http as a thin wrapper that passes its token field to form, and the photo upload passes it to send along with the multipart content type. serve(noticeHtml) keeps building the optional temporary data file, then calls serveData and sets token from accessToken(). Before, the token request went through http while the field was still null, so it carried no Authorization header. accessToken() sends null explicitly, so the request stays the same. Once this is done, the java.io stream and java.net imports, the JUnit After and Before imports and ReflectionHelpers are no longer used in MainJobsTest.

There are some edge cases. The @After must stay safe when serve was never called, so the null check on server stays. I name it stopServer rather than tearDown so a subclass that defines its own tearDown does not silently override it. The other two classes used to call StubServer.start(0) with no data argument. I am assuming that StubServer.DEFAULT_DATA is the file that overload reads, and I still need to check that before I depend on it.

This change in behaviour is intended. MainJobsTest now also clears ACCESS_TOKEN and MY_CALL_NUMBER after each test. AccountJobsTest and ApiHelperTest now start with no DBHelper instance and an empty DataCash. These tests should pass or fail the same way whatever order they run in.

For checking, the existing tests are the real measure. Each class should pass on its own, and all three should pass together in one JVM in any order. Running ApiHelperTest before MainJobsTest, or the other way round, is the case that used to carry state across. The MainJobsTest photo upload should still arrive as multipart with the token, and AccountJobsTest's existing account should still be created with a fresh token.